The injection factories, including the shared PasswordValidator factory, carry class annotations with unclear names (e_2, t_2, s_2) from dagger.internal. They should use the standard, readable Dagger metadata annotations so the generated-code markers are recognizable and consistent across all factories.

AccountUserDefaultsFactory, the factory that hands out PasswordValidator instances through a shared holder, is annotated with @e_2, @QualifierMetadata and @t_2. The e_2 and t_2 names say nothing about their purpose. Some sibling factories spell out the full path, dagger.internal.e_2, s_2 and t_2. Going by their position next to QualifierMetadata, these are probably the generated-marker and scope-metadata annotations. I plan to use DaggerGenerated and ScopeMetadata here and keep QualifierMetadata. This file imports by simple name, so the imports change together with the annotations. Nothing about create(), the singleton holder, or get() building a new validator changes.

The same replacement has to happen in every factory that still refers to e_2, s_2 or t_2, in both the fully qualified and the imported style. Otherwise some classes keep names that are unclear. I should also check that DaggerGenerated and ScopeMetadata resolve against the Dagger version on the classpath. A compile of the module is the real test. A quick search afterwards should find no leftover e_2, s_2 or t_2 references.